The color-lookup helper is called as a standalone function that takes a Context argument, which reads awkwardly next to other Context helpers. The wanted outcome is a single, consistent call style, with colors read directly off the Context, applied everywhere the helper is used, including this arc view.

Right now InternetSpeedArcView sets bgColor, startColor and endColor at construction by calling a top-level color(context, resId) helper with the internet_speed_arc_bg, _start and _end resources. The helper works, but passing the Context as the first argument is clunky and doesn't match how Context utilities are usually written in Kotlin. I'm turning it into an extension on Context, so these three fields become context.color(R.color.…). The resolved values and the fact that they are fixed once per view instance should not change.

The helper itself has to be redefined as an extension, probably in a shared utility file, and every other call site across the project must be moved to the new form. Otherwise those files won't compile. Keeping the old function beside the new one would leave two styles in use, so I'm dropping it. A compile is the main check. Beyond that, the arc should still draw with the same background and gradient colors.